The activity details screen's binding class does not expose several views that its callers read: the distance and elevation number and unit text views, the loading progress bar, the details frame, the scroll view, the card layout and the chart scroll. As a result, code that shows distance and elevation values, toggles loading, or manages scrolling has nothing to bind to. The binding should locate and expose these views when it inflates or binds the layout. It should fail with the usual "Missing required view with ID" error if any of them is absent. Existing construction by position must keep working.

ActivityDetailsFragmentBinding has one constructor that takes 28 arguments by position and assigns them to final fields. The doc comment already warns that nine of them are TextView, seven are FrameLayout and five are LinearLayout. Swapping two arguments of the same type therefore compiles but wires the wrong view. The static bind path looks up each child with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null, then throws a NullPointerException naming the missing resource. Otherwise it calls that constructor. Nothing in the class holds distanceNumberTextView, distanceUnitTextView, elevationNumberTextView, elevationUnitTextView, loadingProgress, detailsFrame, scrollView, cardLayout or chartScroll. Callers read those names, so they have nothing to resolve against.

The simplest-looking fix is to widen the existing constructor to 37 parameters. I don't want that. Any existing call site that builds the binding positionally would break, and reshuffling a signature this long is how the same-type swap the comment warns about gets in. Instead I leave the original constructor untouched. I add a second constructor that takes the original 28 arguments followed by the nine new ones, delegates to the first with this(...), and then sets the new fields. Appending the new arguments at the end keeps the leading order identical, so the delegation is a straight pass-through. The new fields are non-final public fields. A final field would have to be assigned in every constructor, and the original one has no values for them. The consequence is that a binding built through the old constructor leaves them null, and that is acceptable for the narrower callers that use it.

In bind, I add nine more lookups in the same style after the existing ones, each setting id first so that the missing-id message names the right resource. The return then calls the full constructor. The types have to match the layout: TextView for the four number and unit views, ProgressBar for loadingProgress, FrameLayout for detailsFrame, LockableNestedScrollView for scrollView, LinearLayout for cardLayout and HorizontalScrollView for chartScroll. ViewBindings.findChildViewById is generic, so a wrong declared type would only surface as a ClassCastException at runtime. I need to check the layout XML for each of these ids and their real view classes.

There is an edge case. Because every new view is treated as required, a layout variant that lacks one of them now makes bind throw where it used to succeed. If some configuration-specific layout omits, say, chartScroll, that becomes a crash. I should check every variant of this layout before settling on required rather than nullable lookups. scrollView and nestedScrollView are both typed LockableNestedScrollView. They could resolve to the same view or to different ones, depending on the ids, which is worth confirming so that callers don't lock the wrong one.

The same shape applies to the sibling bindings changed alongside this one: EventDetailFragmentBinding, DashboardFragmentBinding and EventPeekFragmentBinding each get extra non-final fields and a delegating full constructor. EventPeekFragmentBinding also needs Button and FrameLayout imports. Here I should confirm that ProgressBar, HorizontalScrollView and LockableNestedScrollView are already imported, which is probably the case since the existing fields use them. R.id entries for all nine ids must exist.

A test should inflate the real layout, call bind, and assert that each of the nine new fields is non-null and is the exact view returned by findViewById for its id. That check catches swapped assignments among the same-type TextViews. A second test should remove one of the ids, or use a layout without it. It should assert that the thrown NullPointerException message names that resource. A third check should confirm that the original 28-argument constructor still compiles and assigns its fields unchanged.